The number study screen builds flashcards by filtering search results to entries whose word type contains "Тоонын нэр". In two places, that filtered list is named wordForEmployees, which has nothing to do with employees and misleads anyone reading the code. The Bundle passed to the next screen is named just b. Please give these clear, descriptive names so the code says what it does. Behaviour must stay exactly the same: the same cards, audio links, bundle keys and intent extra.

In two branches of NumberStudyActivity the code filters searchResultList down to the entries whose wordtype contains "Тоонын нэр". It checks that the count is above zero, then builds a Flashcard from string_arr with the first match's link as mp3url, falling back to an empty string. The filtered list is called wordForEmployees, which is unclear in this context and looks like it was carried over from unrelated code. Later, the flashcards ArrayList and first_str are packed into a Bundle named b under the keys "objects" and "title", and that bundle is attached to the intent as "Data".

This is purely a rename. I'll call the filtered list matchingWords, since it holds the search results matching the numeral word type, and rename b to bundle. Each variable is local to its block, so renaming it in both duplicated branches and at every use is all that's needed. I'll make sure every reference to wordForEmployees and b in these scopes changes, so nothing dangles and nothing is shadowed. I considered pulling the two duplicated filter-and-build blocks into a shared helper, but that changes structure and widens the risk. It can come later and separately.

The keys "objects", "title" and "Data" must stay exactly as they are, because the receiving activity probably reads them by those strings. The existing comments about the empty mp3url fallback and about Serializable still apply unchanged. There is no behaviour to test beyond confirming the build compiles and the study screen still opens with the same cards and audio.